The replace-once and replace-all task classes used by search have names with a bare numeric suffix, and so does a dialog helper. The names say nothing about what each one does. Give them descriptive names that keep their behaviour unchanged, so the search and replace code is easier to follow.

In `SearchController`, `replaceAll` builds a `Thread` around a `ReplaceAllTask2` and hands it to `Quickword.getInstance().createWaitDialog` with the please-wait string. The comment on `show()` says it is also called by `ReplaceOnceTask2` after a replacement. `SearchBar` schedules a `ReplaceOnceTask2` for replace once and calls `DialogBuilder2.showSoftInput` when the bar appears. Nothing in the "2" suffix says what these classes do.

Both tasks work paragraph by paragraph. They rewrite a `WordParagraph`'s text and runs for the match ranges and shift the cursor when it lies after a replaced range. I'm renaming them by that role, and naming the dialog helper by what it builds. This is a rename only. The replace-all path still runs on its own thread behind the wait dialog, and `show()` stays as it is, so only the stale comment and the constructor call change here. `SearchBar` needs the same update. A repo-wide search for the old names should probably follow. A test should pin down that replace once and replace all give the same text and cursor position as before.